The home screen tests cover the article feed's load-more and the like button, but several visible behaviours have no coverage. Nothing checks that pull-to-refresh goes back to the first page, that the special-authors list and the video grid render, or that the "换一批" (change batch) button swaps in different videos. Nothing checks that picking a category tab such as 喂养知识 lists that category's articles and that tapping one opens the detail page for that article. These flows are exercised against the fake backend and could regress silently. They should be covered.

The existing home feed test opens the main screen, scrolls the article RecyclerView, pulls up to load a second page, and confirms that a page-two title ("狗狗打疫苗的时间表") appears. It then finds a like counter, clicks it, and checks the increment against the stored likes. That leaves the refresh path, the header widgets, and the category tabs untested.

I want to extend the same test rather than start a new one, since the screen is already loaded and scrolled. After load-more I trigger autoRefresh on the SmartRefreshLayout that wraps the list. I pump the looper long enough for the refresh animation and fetch to finish. Then I assert the page-two title is gone, which shows the refresh replaced the data instead of appending to it. Next I scroll to position 1 so the header row with the video grid and special listview is bound. The fixture should give two special authors. For 换一批 I collect the texts under video_gridview before and after clicking video_change_layout. Every title in the new batch must be absent from the old one. I skip strings of five characters or fewer so short labels or counts shared by both batches don't cause false failures. I also assert the new text contains a newline, so an empty grid can't pass the loop vacuously.

For categories a separate test reads more clearly. It clicks the third tab in tab_bar_recycler, which should be 喂养知识, category 2. Several FirstSubEncFrag instances probably live in the home fragment's child manager, so I choose the one whose TYPE argument is "2" rather than relying on order. I expect two rows for categoryId=2. Clicking the first row should start a detail activity titled "百科详情" whose WebView loaded a URL ending in /mobile/InfoDetail/18.

Things to watch: the refresh may need the full pump duration, and item 1 must actually be the header holder. Both are probably true given the adapter, but I need to confirm them when I run the test. Finally, the tab list must be fully laid out before getChildAt(2) returns a child.